The cycle-figures tests each carry their own copies of steps that other test classes also need. These are opening the next activity after a button click, confirming a choice in the single-choice picker dialog, and walking a view tree to find that dialog's list. The test-day reminder is also checked in two separate tests, one for "today" and one for the days ahead, and the first of these overlaps with the settings-screens test that opens the app from the notification. I want these tests to use the shared test steps and the reminder cases checked in one place, with the same coverage.

Right now CycleFiguresTest defines a private `openFrom(activity, buttonId, type)`. It clicks the view, takes the next started activity from the shadow, and hands it to `TestSupport.open`. It also has a private recursive `findList` that searches a dialog's decor view for the first ListView. The cycle-insight test uses it to check item 15, press the positive button, and idle the main looper. SettingsScreensTest has its own private `click(activity, id)` that does the first half of `openFrom`. AccountSettingsTest drives the birth-year picker another way, by reaching into the dialog's view and calling `performItemClick`. So the same few steps are written three ways across these classes.

I'm moving `click` into TestSupport, next to `open`. Then every navigation reads `open(click(main, R.id.btn_settings), SettingsHomeActivity.class)`, and SettingsScreensTest's `target` keeps working through the shared `click`. The picker step becomes `pick(index)` in FirstRunSteps, and both CycleFiguresTest and AccountSettingsTest call it. I considered promoting `openFrom` itself. Composing `click` and `open` is the better fit, though, because SettingsScreensTest only wants the Intent without opening anything. That makes `click` the real shared step. For `pick`, one helper is worth the care because these tests reach the dialog's list in two different ways. It has to select the row in a way that the picker's positive-button handler actually reads. It also has to idle the main looper afterwards, which the current inline code does explicitly. The cycle-insight assertion on "30 天" depends on that. I still need to check the first-run flow that `pick` came from, to confirm it works for both the cycle-length and birth-year dialogs. After this, the `AlertDialog`, `ViewGroup` and `ShadowAlertDialog` imports leave CycleFiguresTest.

In the same pass, SettingsScreensTest's private `mainScreen()` becomes `MainScreenSteps.openMain(newPhone(), 10)`. I'll keep the comment that cycle 28 makes today a test day. Its PASSWORD constant moves into TestSupport, and AccountSettingsTest uses that too in place of the repeated literal. `consoleLine` also moves into TestSupport, so AccountSettingsTest stops importing AccountSteps for it.

For the reminder, one test currently opens main ten days into the period and asserts exactly one notification. It checks that the content text is "今天测试" and that the content intent targets SettingsHomeActivity. A second test loops over days-ago values 7, 6, 5 and 20, expecting "1天后测试", "2天后测试", then nothing twice. I'm folding the first case into the loop as days-ago 10 with "今天测试". The check that the intent targets SettingsHomeActivity gets dropped here. SettingsScreensTest already follows that notification into the app, and I'll leave a short doc comment saying so, so the reason for the gap is clear.

One edge case is that each loop pass registers a fresh phone and reads every notification from the shadow NotificationManager of the current main activity. The loop body has to keep judging each case on that activity's notifications alone, exactly as the existing loop does. The cases at days 5 and 20 still pin down that no reminder is sent.

Finally, the tests should show no change in behaviour. The analysis list still shows 2 rows. The cycle-insight screen still shows "30 天" after picking index 15, and saves on back so the main screen reads "周期: 第11天 (非易孕期)\n距下次经期：20天". The reminder texts for 10, 7 and 6 days ago and the silence for 5 and 20 all still hold, and the birth year still becomes 1990.